The Realm model classes call the Realm API through short, unclear method names such as C0 and D0, which makes object creation hard to read and maintain. The persistence code should use the library's readable public API names so the intent of each call is clear.

In RMWeeklyTimetableCache.create, the new cache object comes from realm.C0(RMWeeklyTimetableCache.class). Then its weekday, Saturday and holiday timetables are filled through RMDiagram.create. The name C0 tells a reader nothing. It is used the same way as createObject elsewhere: one class argument, and a managed instance comes back. The two-argument D0 form is probably createObject with a primary key. I am renaming this call to realm.createObject so it matches the other model classes, which are getting the same treatment.

This is a rename only. The argument, the return type and the realmSet$ calls stay as they are, so behaviour should not change. Other files also need care. C0/D0, P0, a/n and the query helpers d, o and u all need their readable equivalents everywhere. I still need to check nothing else calls the short forms. A test should create a cache inside a transaction and confirm all three timetables are stored.